The order rebate DAO leaks database connections. Its insert, remove, and lookup-by-username-and-order methods each open a connection from the data source and never give it back, and the statements they prepare are never closed either. Every call permanently holds one connection. Under normal use the pool drains and requests eventually stall or time out waiting for a connection. The order discount DAO has the same problem and needs the same fix. After each of these methods returns or throws, its connection and statement should be released, and the results callers see should not change.

Right now `insert` and `remove` call `dataSource.getConnection().prepareStatement(sql)` in a single expression, so nothing holds a reference to the connection and nothing can close it. The lookup method, `getOrderRebatesByUsernameAndOrderId` as the test calls it, does keep the connection in a local. It still never closes it, nor the statement. Each call therefore takes a connection from the pool and abandons it. Whether the pool ever reclaims abandoned connections depends on how the data source is configured, which I'd need to check. It is probably not something to rely on.

The fix is try-with-resources over both the `Connection` and the `PreparedStatement` in all three methods. Declaring both in the resource header closes them in reverse order: statement first, then connection. That happens on every exit path, including when `executeUpdate` or `executeQuery` throws an `SQLException`. I could instead add explicit `finally` blocks, but they are verbose and easy to get wrong when a close call itself throws. Try-with-resources also attaches a failed close as a suppressed exception rather than losing the original one. Pulling the connection into a named resource is the necessary part for insert and remove, since the chained call leaves nothing to close.

In the lookup, the loop that builds the list reads from the `ResultSet`, so it has to move inside the try block, and `return ors` moves with it. The list is fully populated before the return, so nothing touches the result set after the connection closes. I'm leaving the `ResultSet` itself as a plain local rather than a third resource. Closing a statement closes its current result set under the JDBC contract, so it is released when the statement is. Adding it to the resource list would be harmless but isn't needed. The mapping logic stays as it is: the alias-qualified labels like "oreb.id" and "r.amount", and the `Order` that carries only the passed-in `orderId`. Only the resource scope changes.

The method signatures still declare `throws SQLException`, so callers see no difference in the checked exception. One edge case is an exception while setting parameters or mapping rows, for example a null `getOrder()` in insert. Before, that leaked the connection. Now it closes the connection and still propagates the exception. Transactions are not a concern here because none of these methods manage one explicitly. Each statement presumably runs under whatever auto-commit setting the pool hands out, and that stays as it is.

The order discount DAO has the identical structure for insert, remove, and its lookup, so it gets the same treatment in the same change. Other DAOs in the project probably share the `dataSource.getConnection().prepareStatement` idiom and should get a look too. The existing test class already uses an `OpenConnections.assertClosed` helper around other DAO calls, which suggests some have been fixed this way already.

For the test, I'll create a real order and a discount and a rebate through the existing helpers, then build an `OrderDiscount` and an `OrderRebate` against that order for the test user. Inside `OpenConnections.assertClosed`, the test inserts each one, looks it up by username and order, and removes it by the returned id. That pins down all three methods on both DAOs, and it checks that the lookup still maps the id correctly enough for the remove to work. A timeout on the test guards against a hang if the pool is exhausted.